The class in com.unity3d.services.core.di named g_2 is used across many screens, both as the purchase-dialog closed callback and as the lazy factory for list adapters. Its name says nothing about its role, so call sites are hard to read. It should have a descriptive name, and behaviour must not change.

In ResultHandler, the member-download branch calls showPurchaseDialogWithoutItem with a null action and a closed callback built as new g_2(18). The comment above that call says the callback does nothing, as on the other download screens. The same class is also handed to LazyKt.lazy with other integer selectors to build adapters in MessageListActivity, ContactUsActivity, DownLoadCompleteActivity, RecentlyPlayFragment and FollowFragment. So one class covers several jobs, picked by the integer, and the name g_2 hides all of them. I am renaming it to LazyAdapterFactory because that matches its most common use.

The selector values stay the same everywhere: 18 here, and 16, 26, 8, 15 and so on elsewhere. Each call site keeps its current behaviour. I am not splitting the class per role, because that would mean re-checking every branch. Every import and every fully qualified reference has to move with the rename. Some callers are not shown, so I will search the project for remaining uses of g_2. Compiling the project is the main check. A light test could also confirm that the case-18 callback still returns Unit.